The mask provider still takes the old algorithm type and returns the old mask type built through MaskFactory. The call adapter it feeds now expects a different mask type, so the wiring breaks. The provider should supply the type its consumers expect and null-check the converted value.

Today MaskProvider pulls an Algorithm from its Provider on every get() call. It converts that Algorithm with FinancialConnectionsSheetSharedModule.values.invokeSuspend and wraps the result with MaskFactory.create to return a Mask. CompletableHelperCompletableCallAdapter now declares an InstanceProvider of the new mask type for its mask argument, and it passes that value on to newInstance. A provider that still yields Mask no longer fits there.

I keep the structure as it is: a fresh algorithm on each call, the static create and mask helpers, and the same invokeSuspend conversion. Only the element types change. The final step changes too: instead of wrapping through MaskFactory, the converted value goes through getPropertyString.valueOf, which null-checks it. Because the conversion stays the same, I don't need a second adapter path. Whatever binds the algorithm provider probably needs updating to the new algorithm type, and that still needs a look. A test should check three things: each getMask call draws a new algorithm from the provider, the result is the new mask type, and a null conversion result is rejected instead of passed through.